The Xiaomi gesture-navigation onboarding dialog is still written against an older dialog helper API. It implements a `Transformer` interface, calls helpers on `DialogActions.DialogDefaultsKt`, and uses `TextHelper.getMessage`. The other dialog builders have moved to a shared set of defaults helpers, so this one no longer lines up with them. Bring it in line so it keeps building and shows the same title, message, "learn more" action and dismiss checkbox.

Right now `GestureNavigationLambda` implements `Transformer` and fills the dialog through `DialogActions.DialogDefaultsKt`. It sets the message, adds a learn-more entry with `addEditTextDefault` backed by `LearnMoreAction`, and adds a dismiss checkbox. It gets its text from `TextHelper.getMessage`, which is passed the title and message resource ids. Other builders such as the copy-usage-id, error-message and restricted-settings dialogs now call `DialogActions.Defaults.*`. The new link dialog implements `kotlin.jvm.functions.Function1` directly, and the text helper is now `TextHelper.setTitleAndGetText`. This class calls names that no longer match, so it has to follow them.

I keep the structure and every argument the same: the default bit masks 6, 30 and 6, the false flags, `LearnMoreAction(null)` and the `CustomViewBuilder(this.host)` reference. Only the helper owner, the text helper name and the implemented interface change. Switching to `Function1` probably matters because callers such as `getItemState` and `getSelectionDefault` take a plain Kotlin function type. I'm not wrapping the class in an adapter, because that would only hide the mismatch. The name `setTitleAndGetText` suggests it sets the title as well as returning the message, which is what the old call was relied on to do, but its behaviour still needs a check. Any other callers of the old helpers or of `Transformer` still need a look. A test should confirm the dialog gets the gesture navigation title and the Xiaomi message, and that it has the learn-more action and the dismiss checkbox.